The report utility object in the report base package no longer builds against the shared base and framework code it calls. Those APIs now use Kotlin properties and stricter nullability. The success-dialog listener that chains post-action UI tasks and open-URL steps now works on typed open-URL entries. Several callers pass nullable views, fragments or lists. The report screens need this utility to compile and behave as before: action-result dialogs, info tasks, offline download callbacks, typefaces and AR model thumbnails. Any change in behaviour should be a deliberate choice, not a side effect of the new types.

The utility still calls the old forms of several APIs. It builds a `SuccessDialogClickListener<String>` around a `Ref.ObjectRef<ArrayList<String>>` of open URLs. The listener the action flow now uses is `DialogSuccessBtnClickListener`, which takes a `Ref.ObjectRef<MutableList<ZCOpenUrl>?>`, a nullable fragment, and an `onClick(View?)`. So I switch the listener type and retype the shared ref to match. The comment on that listener says the list is shared through the ref and the head is removed on each click. That means the ref has to be the same object the action result fills, not a copy.

The rest is mostly matching the shape of the other APIs. Where the other side exposes a property, I read it as a property: `isOfflineFlow` on the detail fragment, `fontStyle` on `FontInfo`, `colorPrimaryForText` through the `getZCAndroidTheme()` extension on the context. Where it exposes a function, I call the function, as with `getInfoValues()` on the info task. `NavigationActionsPopupCallback` becomes a `fun interface` so callers can pass a lambda. A few parameters are widened to match what callers actually hold. The placeholder helper accepts a nullable view, the script-action handler takes `ReportBaseViewModel<*>`, and the offline-download prompt takes a `MutableList<String>?`. The view model's own API is changing in the same way; the detail list fragment moves to `getRecords()` and property setters.

For the AR thumbnail, `getARModelThumbnailDownloadUrl` can return null, and `getGlideUrl` now wants a non-null string. I map through `let`. A null URL then yields a null `GlideUrl`, and the existing null check already skips loading, so a missing URL loads nothing. The existing comment says the async path runs Glide in a Default-dispatcher scope. I want a small suspend helper for that path. It calls `submit().get()` off the main thread and switches to `Dispatchers.Main` with `withContext` only to set the drawable. A failed fetch returns early and leaves the view as it was. I prefer this over calling `into` from a background scope, because Glide's `into` must run on the main thread. I still need to confirm that `Dispatchers` is already imported and that the async branch actually goes through this helper.

The offline download path has two nullability gaps. The callee wants a non-null table name, and `setErrorOccurred` wants a non-null exception. I assert both with `!!`. On the error branch a download exception should exist whenever the user did not cancel, and the table name should be set by the time records are fetched. If either assumption fails, this now throws instead of passing null, which is worth a check. The batch flag at that call becomes a literal `false`. That is a behavioural choice, not just a type fix, so I need to confirm that callers never relied on batching there before settling on it.

Other call sites may need to follow. Anything that passed a lambda or anonymous object to the popup callback should still compile. Any Kotlin caller of `checkAndPromptUserActionsForDownloadedViews` now has a mutable-list parameter in the signature. Code that builds the open-URL list must produce `ZCOpenUrl` entries rather than strings.

Tests should cover these points. An action result with several UI tasks and open URLs should run the tasks first, in order, then each URL once, then the success callback. An info task should continue the chain after its values are handled. An AR thumbnail with no download URL should leave the image view untouched, and so should a failed async fetch. The offline download error branch should still report to the index-update callback when the user has not cancelled.